The home page's pull-to-refresh spinner can spin forever. It is switched off only when the banner request (PUSHBANNER) answers with status 200. A network error, any other status, or a reply that fails to parse leaves it running, so the page looks stuck. The spinner should stop whenever that request finishes, whatever the outcome.

The circle section has a related problem. If the user switches between the hot tab and the personal-space tab quickly, a late reply for the old tab can still append its rows to the list the new tab shows. Only the latest tab's rows should appear.

In initView the spinner is turned on and the comment says only the PUSHBANNER reply with status 200 turns it off. In that request's callback, onError is empty. The success path calls setRefreshing(false) only inside the status-200 branch. The catch block swallows parse errors. So any failure leaves the refresh indicator on. The cleanest fix is for onError to stop it, and for a finally around the response handling to stop it too. That covers non-200 and exceptions without me working out every branch. The existing call inside the 200 branch becomes redundant, but it does no harm. I'll reword the initView comment so it matches: the spinner clears when the request finishes, whatever the outcome.

In flycirclekip, the topic-list request and the personal-space request both append into luntanList from asynchronous callbacks. The method's doc comment already says the list has to be reset, or the previous tab's rows stay above the new ones. But reset alone doesn't stop a reply that arrives after the switch. That reply still lands in whatever list is current. I'll capture luntanList in a final local, circleList, at the start of flycirclekip. Each callback then returns early if luntanList is no longer the same reference. This is cheaper than tracking request ids or cancelling OkHttp calls, which the callback API here doesn't obviously support.

The guard only works if luntanList is replaced with a new list object when the list is reset. If it is merely cleared with clear(), the reference never changes and stale replies still get through. I still need to check where luntanList is reset, at the tab clicks and on refresh. I also need to check that the capture happens after that reset, or at least that a later switch reassigns the field. Otherwise the check would drop the current tab's own reply.

Tests should cover four cases. The spinner must stop after a network error, after a non-200 status, and after malformed JSON. Then, with the hot tab and the personal tab clicked in quick succession and the first reply delayed, the list must hold only the second tab's rows. That includes the personal-space limit of at most six posts.